In LoanBillCalcIntService, the local variable that holds the loan bill's currency amount precision is named `tempScale`. That name says nothing about what it holds. It is especially misleading in `callLoanBillInt`, where the calc param's scale is later overwritten for SOFR bills and the currency value is still needed for the final rounding. Two calls also wrap a `long` id in `Long.valueOf` for no reason. Please tidy these spots so the code reads clearly about what the value is. Calculation results must not change.

In `callLoanBillInt`, the currency precision is read through `getLoanBillScale` into a local called `tempScale` and set on `calcParam`. The comment notes that the SOFR branch overwrites the param's scale, probably with 10 given the "sofr按小数点后10位精度计算" remark. When the call is not a plan calculation and the result is non-empty, amount, benchmark interest and float interest are rounded with that same local. `getLoanBillScale` uses the same name for the value it reads from the bill currency's `amtprecision`. On an exception, it reloads the currency from `bd_currency` by id through `TmcDataServiceHelper.loadSingleFromCache`, wrapping `currency.getLong("id")` in `Long.valueOf`. Separately, the repayment-plan lookup wraps `loanBill.getLong("id")` the same way before calling `LoanBillRepaymentPlanHelper.getAllRepayList`.

The trouble is readability. "temp" hides the fact that this is the currency scale. That fact is the whole reason the local exists: the param's own scale can no longer be trusted after the SOFR overwrite. Renaming it to `currencyScale` in both methods makes the final rounding self-explanatory and matches what `getLoanBillScale` returns. An alternative would be to reread `calcParam.getScale()` for rounding or to inline the getter call. The first would be wrong for SOFR bills, and the second repeats a possible cache lookup. So the plain rename is the right move.

The `Long.valueOf` wrappers are boxing that autoboxing already handles. I'll drop them and pass the primitive. I still need to check the two target signatures. If either takes a primitive `long`, the call now avoids a box-and-unbox round trip. If either takes `Long` or `Object`, the result is the same boxed value. Either way, no other overload should change which method gets picked, but I'll confirm that neither helper has overloads that could resolve differently with a primitive argument. Nothing outside this class needs to change. The method signatures and return values stay the same, and the renamed locals are private to their methods.

No behaviour should shift, so the tests should pin that down rather than add anything new. For a SOFR bill calculated outside a plan, amount, benchmark interest and float interest must come back rounded to the currency's `amtprecision`, not to 10 places. For a plan calculation, they must stay unrounded. `getLoanBillScale` should return the precision both when the bill's currency carries `amtprecision` and when it has to fall back to the cached reload. The repayment-plan path should still mark only records dated between the begin and end dates, both ends included, as not paying interest.